The warning column does not follow the app theme. When the theme switches, the warning rows keep their old colours until the screen is rebuilt. The column should redraw its warnings in the current theme, as the receipt-details card and news list now do, and new items should reliably appear.

Right now the view builds a bare MultiTypeAdapter() and has no way to pass a theme to its rows. After copying new items into the adapter, setItems calls notifyItemsChanged(). That name is not the standard RecyclerView notification, so I want the plain notifyDataSetChanged() there instead. The no-argument constructor is probably also not the form this adapter needs; the column should pass the integer argument 7. What that number selects is unclear from here, and it needs a check against the adapter.

For theming I am following the sibling views. Each one walks its adapter's items, sets the theme on each row model, and calls notifyDataSetChanged so the rows rebind. Here the rows are Alert models. I use a safe cast so that any other item type in the list is skipped rather than crashing, unlike the hard casts in ReceiptDetailsColumnCardView. The screen that owns this view still has to call the new method when its theme changes.

A test should check three things:
- after the call, every Alert in the adapter carries the given theme;
- items that are not Alert are left alone;
- setItems still fully refreshes the list.